The app search screen stops following app changes while it is visible, then starts following them after it is hidden. The listener is attached and detached backwards. It should react to app changes only while started and let go on stop. The theme lookup should use the theme manager's current accessor.

Right now `onStart` calls `appManager.removeListener(appListener)` and `onStop` calls `addListener`. The order is inverted. While the screen is started, the app listener is not registered, so changes to the app set don't reach it; `refreshAll` at start is the only refresh. After `onStop` the listener gets attached and stays attached, so a stopped presenter keeps receiving callbacks and probably leaks. The theme listener beside it is already paired correctly: add on start, remove on stop. I mirror that for `appListener`. That keeps register and unregister together in the lifecycle methods instead of adding guard flags.

`applyTheme` calls `themeManager.getCurrentTheme()`. Other code now reads `getTheme()`, so I switch to that. If the old method is gone, this has to compile against the same API. A test should run start, stop, start and check that an app change after stop doesn't touch the screen, while a change between start and stop does. It should also check that the listener is never registered twice.